On the card page, the play button retry is driven by a timer, and the retry runs updatePlayButton on the timer's own thread, not on the UI thread. The timer is also never stopped when the page goes away, so its thread lingers. The retry should touch the button only from the UI thread, and the timer should end with the page.

When updatePlayButton cannot finish yet, it cancels any earlier updateTask, purges updateTimer, and schedules a new TimerTask 100 ms later. That task calls updatePlayButton straight from the Timer's background thread, so view work happens off the main thread. The fix is to have the task post a Runnable through rootView.post. I use that rather than a Handler because rootView is already in reach. It probably stays valid here, but I need to check that rootView is not nulled in the view teardown while a task is still pending.

Nothing cancels updateTimer as a whole today, so its thread outlives the fragment. I want to cancel it in onDestroy and not in onDestroyView, because the view can be rebuilt while the fragment instance lives on. A cancelled Timer rejects any later schedule call, so I also need to look at whether updatePlayButton can run after onDestroy. A test should check that the retry runs on the main looper and that the timer is cancelled after destroy.